The request builder's last two steps are named `c` and `e`. Call sites in the login screen and many other activities, fragments and popups cannot be read: nobody can tell that `c(5000L)` sets a connection timeout, or that `e(callback)` sends the request. The last two steps should have names that say what they do. Every request must keep the same 5-second timeout and the same callbacks.

Every network call in the login screen (password or phone-code login, the SMS code send, one-key login, platform login) builds its request with chains like `.a(...)`, `.f(...)`, then `.d()`, then `.c(5000L)` and `.e(callback)`. Judging from the argument, `c` takes a timeout in milliseconds. `e` takes a callback such as `LogInCallback` or `LoginCheckCallback`, so it is probably what fires the request. The same pattern repeats across many activities and fragments, sometimes with an int (`5000`) and sometimes with a long or an expression (`5 * 1000L`).

I'm renaming only the two final steps, to `connTimeOut` and `execute`. The other single-letter steps (`a`, `d`, `f`, `g`) and the callback methods `d`/`e` that some subclasses override stay as they are. That keeps the change mechanical and easy to review. The builder class that `.d()` returns has to expose the new names, and every caller has to switch over in the same change, or the build breaks. I still need to check that the renamed timeout method accepts both int and long arguments as `c` did, and that nothing else, including code through a reflection or raw type like `a_2`, still refers to the old names. Compiling the whole project is the main check. A test should confirm that a login request still uses a 5000 ms connect timeout and delivers its result to the given callback.